The course-creation chat list misbehaves once messages are appended or rows are recycled. New messages are announced as changes rather than insertions. Save, open and share actions on a course card can act on the wrong message after the list grows. Recycled rows can keep a stale difficulty level or an error icon. Sharing a result that has no course package can crash. Saving can mark the wrong message once positions shift. Each card should always act on and show its own message, and sharing an empty result should do nothing.

Right now `addData` appends to `mChatMessages` and then calls `notifyItemChanged` on the first new index and `notifyItemRangeChanged(0, mChatMessages.size())`. Both report changes at positions the RecyclerView has never seen, because those rows did not exist before. The adapter and the view's idea of the item count drift apart. There is no insert animation and the layout state can end up inconsistent. The honest report is a range change over the rows that already existed, `0` up to `size - messageList.size()`, followed by `notifyItemRangeInserted` at that end index for `messageList.size()` items. I keep the range change on the old rows because the method comment already says they are rebound, and something about a row's look may depend on whether it is the last one.

The bigger problem is in `onBindViewHolder`. The share, save and open click handlers capture `i`, the position at bind time. Once rows are inserted without every row being rebound, that captured value goes stale, and `saveCourse(i, ...)` or `toCourse(i)` act on whatever message now sits at that index. I have each handler read `holderChatCreateCourseSuggestion.getAdapterPosition()` when it is tapped, and the save and open handlers return early on `RecyclerView.NO_POSITION`. That value can appear while a row is being removed or while layout is pending. I could instead rebind everything on each append, which is what the old code tried to do, but that only hides the bug and wastes binds. Reading the live position fixes it at the source. The share handler passes that position too. `showShareDialog` does not use its `position` argument in the body, so `NO_POSITION` does no harm there.

The save callback has a related flaw. On success it calls `mChatMessages.get(position)` with the position captured when the request was sent. If messages arrive while the request is in flight, it marks the wrong message saved and refreshes the wrong row. I set the flag on the captured `message` object directly, then find its current row with `indexOf` and notify only when the index is `>= 0`. I still need to check that a `message` reference is taken when the request is made and is visible (effectively final) inside the callback. I also want to know whether `Message` overrides `equals`, because `indexOf` relies on it. Identity comparison is what I want here.

Two stale-view bugs come from recycling. The difficulty label is set only when `getDifficultyLevel()` is non-null, so a recycled card keeps the previous course's level. I clear it in the else branch. In the send row, `msg_error` is shown on one path but never hidden on the plain-text branch, so a reused holder can keep the error icon. I set it to `GONE` there.

`showShareDialog` chains `courseCustomizationResult.getCoursePackage().getCoursePackage()` and crashes when the customized package is null. I pull the outer object out first and return quietly if it is null. Showing a toast is an option, but the button simply doing nothing matches how the other null branches in this adapter behave. The inner `CoursePackage` can still be null. Whether `ShareDialogHelper.shareCoursePackage` copes with that still needs a look.

Tests should check that appending to a non-empty list produces an insertion of the right count at the old size, with no change events beyond the old range. They should check that tapping save or open on a card after later messages arrive targets that card's own message, and that a save finishing after an insertion flips the right message and refreshes its current row. A recycled course card whose course has no difficulty should show an empty level. A recycled send row without an error should hide `msg_error`. Sharing a result with no customized package should not throw.